The toast helper class in the booklib utility package is spelled `CustomToAst`, with a stray capital "A". Every screen that shows a toast has to import and call it under that odd name, which is confusing and easy to mistype. The class should be named `CustomToast`, and all existing callers should keep working.

Right now the back-press handler in `HomeActivity` imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls `CustomToAst.ShowToast(this, "再次点击返回键退出")`. The same misspelled class is used in `PushMessageReceiver`, `WithdrawCodePopUp`, `WithDrawActivity`, `ActionHandler`, `FuliFragment` and probably other places. Renaming the class to `CustomToast` means every import and every call site has to move with it. Otherwise the build breaks on an unresolved symbol. I'm keeping `ShowToast` and its context-plus-string arguments exactly as they are so the rename changes nothing at runtime.

I could leave a deprecated `CustomToAst` shim that delegates to the new class, but the misspelling is internal to the app. A clean rename is simpler and stops the old name from spreading. A case-only rename can confuse case-insensitive file systems, so the file rename needs a look. Afterward I'll search the whole project for leftover `CustomToAst` references, including XML, proguard rules and reflection. There is nothing new to test beyond the build compiling. The one behaviour worth checking is that the double-back-to-exit toast still appears when the two presses are more than 2000 ms apart.